The ad controller class returned by adController() has the meaningless name s2_2. Readers of the component, the base class and the tests cannot tell what it is. It should carry a descriptive name that says it controls one ad, so the code reads clearly.

Right now adController() in AdServiceComponent builds a new s2_2 on each call. It passes in the session info, context, ad config, preparation emitter and format config, plus the impression tracker, timer and playback monitor, which come from cached providers. The class's own doc comment already calls it the controller of one ad, so AdController fits. I keep it in the com.google.android.gms.internal.ads package and leave its fields and constructor parameters as they are, so only the type name changes.

Renaming the class means every reference has to follow. That covers the abstract adController() declaration and import in BaseAdComponent, the override's return type and constructor call here, and the test's import and local variables. Other users of s2_2 probably exist and still need a search. Other odd names such as a2_2 stay out of scope. The existing test, which checks that each call returns a distinct controller sharing the cached parts, should keep passing unchanged apart from the type name.